The Kotlin property names on the cart tracking payload (origin, sitePrice, sku, itemCount) do not match the vocabulary used by the other SalesForce and PromoteIQ tracking models. That makes mapping code inconsistent and easy to get wrong. I want the cart payload to use the same names while its JSON stays identical.

Today SalesForceCartTrack exposes origin, sitePrice, sku and itemCount. These are Moshi-annotated as "origem", "precoSite", "sku" and "quantidadeItens". The sibling tracking models are being aligned on channel, value and productId, and the cart payload should follow. So I rename origin to channel, sitePrice to value, sku to productId and itemCount to quantity. The defaults stay as they are: discountPrice at 0.0 and quantity at 1. I also fix the KDoc so it names quantity. Every @SerializedName2 name stays untouched, so the wire format does not change. That matters because the backend contract is Portuguese keys, not Kotlin names.

The renames break source compatibility. Callers that build this class with named arguments (origin =, sitePrice =, sku =, itemCount =) need updating, probably in the cart view model and tracking code, and I still need to search for them. Positional callers are unaffected because the parameter order does not change. A serialization test should pin the exact JSON keys, and that quantidadeItens is 1 and precoDesconto is 0.0 when both are omitted.